When a user selects caption text backwards (dragging from the end toward the start) and taps one of the caption insert buttons, the selection is not replaced. The inserted symbol should replace the selected text the same way it does for a forward selection.

The insert helper, insertToEditTextInCurrentPosition, takes getSelectionStart() as the cut start and getSelectionEnd() as the cut end. It builds text.substring(0, start) + str + text.substring(end). For a backwards selection the start is past the end, so nothing is cut and the selected part appears twice. In the caption "Sunny#@ day$", selecting from the end back to index 8 and tapping the topic button gives "Sunny#@ day$#day$" instead of "Sunny#@ #". No exception is thrown, which is why this goes unnoticed.

I will order the two offsets with Math.min and Math.max and leave the rest alone. The cursor then lands after the inserted text, at the lower offset plus its length, whichever way the user dragged. I will also update the doc comment. A collapsed cursor behaves as before. The case where no selection exists is probably worth a look separately. The activity test should make a backwards selection of "day$", tap the topic button, and assert the submitted caption is "Sunny#@ #".